Several tests in the screens-from-controls suite create users with three-letter names such as "una", "vic", "wes", "yan", "zed", "abe", "bea" and "cal". These names appear to be too short to be reliable test users. They probably fall below a minimum username length that sign-up or registration expects, so those tests fail or behave unpredictably before they reach the screen under test. The tests should use user names the site accepts. Each test should still check the same behaviour: mentions, topics, covers, the blacklist, coupons and a person's posts tab.

Right now these tests set up their users through `register` and `signUp` with three-letter names. The rest of each test depends on those names. `editorsAtButtonMentionsThePickedOnesOfTheUsersFollowed` taps a contact row by name and expects the editor text to become "@vic ". `blackListLinkListsTheBlacklistedAndATapTakesOneOff` taps the "yan" row. It then asserts that no view shows "yan" and that the `user/blacklist` response no longer contains it. The other tests use the name only at setup, to get a token or a user id, or just to sign up.

The likely cause is that three characters is below what the site treats as a valid username. A short name can then be rejected at sign-up, so there is no token and no user id, and every later step breaks. I still need to confirm the exact length rule in the registration validation. Adding one letter to each name is the smallest fix. It keeps the names readable and keeps them distinct from each other. Another cause I can't fully rule out is a short name matching other text by substring. "yan" could appear elsewhere in the decor view or in the JSON. Longer names lower that risk for the `findText` and `contains` checks.

I prefer renaming over relaxing the validation. The stub side probably mirrors real site rules, and the tests should follow those rules rather than bend them. I also don't want a shared helper that pads names behind the caller's back. The tapped row and the expected "@vics " text have to say the same name as the registration call, and that is clearest when each literal is written out where it is used.

Each name has to change everywhere it appears in its test, not just where it is created. For "vic" that means the registration, the `tapRow` argument and the expected editor text, "@vics ". For "yan" it means the registration, the tapped row, the `assertNull` on `findText` and the `contains` check on the blacklist response. If I miss one spot, the test fails on an ordinary mismatch. That would hide whether the length problem is really fixed. The tokens and user ids come back from the calls, so nothing else in the URLs needs to change. Other tests in this class, or elsewhere in the project, that still use three-letter names need a look too.

For edge cases, each new name must be unique within its test. Otherwise `rows(contacts) == 2` or the blacklist count could be thrown off by duplicate users. If the stub server keeps state across tests, the names should probably also not clash with users made in other tests, and I should check how it resets between tests. I also need the negative checks on "yans" to stay meaningful. The name must not appear anywhere else in the blacklist screen or its JSON for some other reason. Otherwise `assertNull` and `assertFalse` would fail even though removal worked.

What the tests should pin down stays the same. The at-button shows exactly the two followed users, and picking one puts "@name " in the content. Tapping a blacklisted row removes it both from the list and on the site. The coupon, cover, topic and works links show site data for a user who was really created. With valid names, those tests actually reach the assertions about the screens instead of failing at setup.